Looked-up recipients stay cached for the life of the process, keyed by recipient id, even after the app resets its context. After a fresh start against a new message store, ids can resolve to numbers from before. A reset should forget earlier lookups.

Today `ContactList` keeps a private static map from recipient id to `Contact`. It reads the map only when `useCache` is set, but it stores every newly built contact in it either way. `Contact.init` only records the application context, so nothing ever empties that map. The ids come from the provider's canonical addresses, and they only mean something within one store. When the store is rebuilt, id "3" can point to a different address, but the map still returns the old contact. The test host creates a new provider for each test and probably calls `init` as well, so cached contacts leak from one test into the next.

I would clear the cache in `init`, because that is where the app already resets. I could add a clear method on `ContactList` and call it from `init`. Instead I will move the map into `Contact` as a package-visible static and clear it right after setting the context. Then the reset and the data it resets live in one place, and `ContactList` reads and writes `Contact.sCache`. The behaviour of `useCache` stays the same. A test should call `init`, point an id at a new address, and check that the new number comes back.